The dish composition list uses its own dedicated row binding for title/value rows. The project already has a generic two-text row binding with the same shape, and other screens are moving onto shared bindings. The composition adapter should draw its rows through that shared two-text row. What it shows must not change: the title, the formatted value, and the hidden "Вес:" row outside mode 0.

Right now the view holder in DishInfoCompositionAdapter binds through ItemDishCompositionBinding and writes to itemCompositionTitle and itemCompositionValue. It sets the title from compositionLine.text. The value is totalValue unless mode is 1, in which case it is value100. It is formatted with R.string.main_value_compound when unitValue is present and shown as the bare number otherwise. Both views hide when the text is "Вес:" and mode is not 0. The shared TwoTextRowBinding exposes firstText and secondText with a static bind, so it fits the viewBinding(::bind) delegate directly. I plan to import it under the old alias, ItemDishCompositionBinding, so the delegate line stays as it is and only the field names change. Renaming every use of the type is the other option, but it gives no real benefit here.

Two things still need a look. The item layout inflated by the adapter has to carry the first_text and second_text ids, otherwise bind throws "Missing required view". A test should check title and value text in modes 0 and 1, the unit-less number, and that the weight row is hidden only when mode is not 0.